The assistant deep-link activity, like its sibling redirect, deep-link and web-view screens, refers to its network call and response types and its per-lifecycle hooks through short, unclear package and method names. Nobody can tell from the source what the budget-pay cap check receives or what each lifecycle hook does, and the screens are hard to review or keep consistent. The same code should use the ordinary, readable names for the networking library's call and response types and for the lifecycle hooks. The cap-flag behaviour and the hook order must stay exactly as they are.

Today the activity imports two single-letter types from an unclear package and uses them as the parameter types of the `onSuccess` and `onFailure` overrides on the `CommonCallback<BudgetPayStatusModel>` passed to `checkBPCaping().g(...)`. Every lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart`, `onStop`) first calls a single-letter static method on another unclear class (`i`, `k`, `v`, `w`, `x`, `A`, `B`, `C`, `D`) and then calls `super`. None of these names says what it does, so I have to trace each one to know which hook belongs to which event.

The fix is to say what these things are. The call and response parameters become `retrofit2.Call` and `retrofit2.Response`, imported directly. Each lifecycle hook becomes a call on `Callback` whose method name matches the override it sits in, such as `Callback.onResume(this)` inside `onResume`. I could add local wrappers or comments and leave the odd names in place, but that keeps two names for one thing. Since `GoogleAssistantRedirection`, `DeepLinkingActivity` and `CustomWebViewActivity` carry the same pattern, I am renaming them all the same way. Each hook still runs before `super`, and `onCreate` still reaches `super.onCreate` before the preferences are initialised.

There are things I must not change. In `onSuccess`, the cap-limit flag is cleared only when the response passes the `HTTP_OK` comparison and its body reports no error. Every other response leaves the flag alone, and `onFailure` stays empty. The `HttpsURLConnection` import stays because that comparison uses it. The request is still built through `RESTClientAPI.setHTTPSClientnew` and `getHTTPClient(...).b(BPCapAPI.class)`.

Some things still need a look. The success body still calls `response.b()` and `response.a()`, the client call is still `.b(...)`, and the request is started with `.g(...)`. I need to confirm that those names resolve on the declared types once the parameters are `Call` and `Response`. I also need to confirm that the signatures match what `CommonCallback` declares, or the overrides will stop overriding. `Callback` has no import here, so I have to check that it resolves and that it exposes all nine methods with an activity parameter. I also have to check that it does not clash with a callback name already in scope. Other screens that use the same hooks probably need the same treatment.

A test should confirm that the project builds. It should confirm that each lifecycle event reaches its matching hook once, before the `super` call. For the cap check, it should feed an OK response with a null error and confirm the flag is cleared. It should feed an OK response with an error, a non-OK response, and a failure, and confirm the flag is untouched in each case.